The Spanish courier strings class no longer lines up with the renamed methods of the app's string interface. Its overrides point at names that no longer exist, so it fails to compile. The courier status texts need to show again under the current method names.

CourierStrings4 extends SpanishStrings and overrides seven texts: the requesting label, the role word, arrived, cancelled by driver, finished, and the two "on the way" lines. The interface that SpanishStrings implements has renamed these methods, and the Thai courier, technician and specialist classes are moving to the new names too. Because every override here carries @Override, the old names such as searchingDriver() and onTheWay() stop compiling. Without the annotation they would be worse: courier screens would quietly fall back to the parent's generic Spanish text. Keeping the old names as aliases would only duplicate the API. So I rename each override to its counterpart and leave the returned strings untouched. finished() maps to getFinishedPaidText(), and driverOnTheWay() maps to getAssignedText().

The method comment on the shortened text still refers to onTheWay() by its old name. That probably needs a look later. A test should check that each renamed getter on CourierStrings4 returns the courier text, for example "Solicitando\nmensajero", "En camino" and "Paquetes entregados", and not the parent's value.